When a filter is picked in the notification history screen, the refresh continuation hides the filter sheet. What users need instead is for the notification list to be back at its top once the reload finishes. Otherwise they stay scrolled partway down a freshly filtered list and miss the newest entries.

Today the Java callback lambda casts its fifth captured value to a material3 SheetState and passes it to launchRefreshDelay. That starts refreshDelayContinuation, which reloads with the saved filter, hides the sheet if isVisible is true, waits 200 ms and then clears isRefreshing. The requirement changes: the continuation should return the list to its top. So I switch the parameter type to LazyListState, check canScrollBackward and call scrollToItem(0). Dropping SheetState also removes the need for the ExperimentalMaterial3Api opt-in.

The lambda has to cast its fifth field to LazyListState and pass it through. Whatever composable builds this lambda probably needs to capture the list state instead of the sheet state, and that still needs a look. Otherwise the cast fails at runtime. The oddly named connectionMonitor parameter keeps its name, though launchRefreshDelay's parameter becomes listState. A test should check two things. First, a scrolled list ends at index 0 before isRefreshing turns false. Second, a list already at the top is not scrolled.